In the unzip routine of the Zip class, the per-entry staging buffer is named `o`. That name is hard to read and says nothing about what the variable holds. I want it renamed so the extraction loop reads clearly, with no change in behaviour.

For each entry, the extraction loop creates a fresh ByteArrayOutputStream called `o` and a byte array `buf` of `buffer_size`. For file entries, each read from zipInputStream goes into `buf`. The bytes are then written into `o`, copied out with toByteArray, written to the FileOutputStream, and `o` is reset. The single-letter name is easy to confuse with `output`, the destination directory used just above, and it hides that the variable only ever holds one read's worth of bytes. I'm calling it `chunk`, which matches that role.

I considered writing `buf` straight to `fos` and dropping the intermediate stream, which the code itself suggests. The request is only for readability, though, so I'm keeping the structure and doing a pure rename. That means updating the declaration and the three uses inside the read loop, and nothing else. The name is local to the loop body, so nothing outside this method should be affected. Any existing extraction test should produce byte-identical output files afterwards.